Several Robolectric test classes (UriResolverLinksTest, FblogTopicScreensTest, TopicEditActivityTest) each build their own mock web server. Each one starts it, points the app environment's base URL at it, shuts it down afterwards, and carries its own hand-written polling loops for waiting on requests, started activities, toasts, dialogs and list items. These copies have already drifted apart: different sleep and idle intervals, different iteration caps, and one test that blocks for up to ten seconds on a single take. I want one shared way to stand up the server and wait on conditions, so every screen test behaves the same and new tests don't copy the boilerplate again.

Right now each test class holds a private MockWebServer field. In its @Before it calls server.start(), creates an AppEnvDef through AppEnv.newInstance(3), sets the base URL to server.url("/"), and installs it through AppDataCache.instance().setAppEnv. An @After method calls server.shutdown(). On top of that, each class writes its own waiting code. In UriResolverLinksTest, awaitRequest idles the main looper and calls takeRequest with a 20 ms timeout, up to 200 times. awaitStarted sleeps 20 ms, idles for 20 ms, and checks getNextStartedActivity. The pay test has its own inline loop, capped at 100, that watches for the toast text. FblogTopicScreensTest idles 50 ms per turn instead of zero. TopicEditActivityTest calls takeRequest with a ten-second timeout and then polls the latest dialog in a loop.

None of this is wrong, but the loops are duplicated and they don't agree with each other. They all do the same job: some async call is in flight, the main looper has to be pumped, and we want to wait until a condition holds or give up. The server lifecycle and base-URL wiring are also identical in every class. That makes it the natural thing to pull out.

I'll write a JUnit rule, TestServer, that extends ExternalResource or something like it. Its before step starts the server and installs the AppEnvDef with the server's base URL. Its after step shuts the server down. It exposes enqueue and an awaitRequest that pumps the looper while it polls for a request and asserts that one came. It also gets a static await(condition) that sleeps, idles the looper, and rechecks until the condition holds or the cap runs out. I'm choosing a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class) with plain classes, and a rule composes without forcing them into an inheritance chain. The per-class setup that stays in @Before (nulling FBlogApi.service and PublicApi.service, the AccessToken, DBManager.connect) really does differ between classes, so it stays local.

Ordering matters here. JUnit applies rules around @Before, so the environment's base URL is set before the tests null FBlogApi.service and the service gets rebuilt lazily against the new URL. For await to take lambdas, the condition type has to be a functional interface whose method may throw, or at least returns boolean. Started activities need a captured value, so I'll use a one-element Intent array that the lambda assigns into. await should return quietly when it times out rather than throw, because every caller already follows it with the real assertion: assertNotNull for the detail intent, assertEquals for the toast and the dialog text. Those assertions give clearer failure messages.

There is an edge case in the dialog wait. ShadowDialog.getLatestDialog() may be null before publish shows anything, and the cast-and-call inside the lambda would then throw NullPointerException. I need to either have await swallow exceptions from the condition while it polls, or guard against null. Catching inside await is probably the cleaner choice. The ten-second takeRequest in TopicEditActivityTest changes into awaitRequest, whose own assertion makes the following assertNotNull redundant but harmless.

Every call site then uses server.awaitRequest() and TestServer.await(...). Unused imports go away: After, TimeUnit, MockWebServer, AppEnv, AppEnvDef, and AppDataCache where nothing else uses it. ShadowLooper stays wherever it is still called directly. The test assertions themselves don't change: paths like /fblog/v3/FBlog/GetTopic with topicId=9, /public/v3/Pay/GetPayOrderSign, the toast text, and the dialog content. Whether the suites still pass unchanged is the check that the rule behaves like the old loops.